When the signature dialog gives the pad a size other than its nominal 300 × 150 dp, the saved signature PNG still has the nominal size. Strokes drawn near the pad's far edge can be cut off, and the picture does not match what the user saw. The saved image should have exactly the pad's on-screen size, with every stroke in it. The media field tests also need to keep passing against the sample structure, where the photo tests work with the "Photo album" field. One of them even clicks a thumbnail of "Photo" after taking its pictures in "Photo album".

Right now `SignatureView.bitmap()` builds its bitmap from the view's own `width` and `height` fields, which hold the nominal 300 × 150 dp. The dialog can lay the pad out at a different size, and the touch coordinates follow the real layout. A path drawn past the nominal width then falls outside the bitmap and is lost, or the image comes out bigger than the pad. The signature test hides this because it draws only to x = 200 and checks the pixel at x = 100, both well inside the nominal width.

The fix is to size the bitmap with `getWidth()` and `getHeight()`. Then the picture is the pad's actual laid-out size, and path coordinates map one-to-one onto it. I could instead force the pad to stay at the fixed size inside the dialog. That would fight the dialog's layout and waste or crop space, so I prefer to let the pad take whatever size it gets and capture that. The javadoc should say the 300 × 150 dp is only the default and that the image takes the pad's own size.

The edge case is a pad that has not been laid out yet, where `getWidth()` would be zero. In the test I idle the main looper after opening the dialog, so layout has run before any touch events or size reads. The test should then draw from x = 20 to `pad.getWidth() - 5`. It should assert that the decoded PNG's width equals `pad.getWidth()` and that the pixel at `pad.getWidth() - 10`, y = 40, is black. The pixel at (100, 80) should stay white, and the black pixel at `pad.getWidth() - 10` pins down the fix at the right edge where the old code failed.

Separately, two tests still name the "Photo" field. The album test clicks `thumbnails("Photo")` after taking both pictures in "Photo album", which is inconsistent. The recognize test takes its picture with "Photo". Both should use "Photo album". The article tests no longer strip fields 220 and 224 to make the album the first photo field, so the sample structure probably no longer has a separate Photo field. That is worth confirming against struct.json.